The road-help order model hands its detail and cancel-reason replies to notifyResultToListener using the argument name `tips`. That name no longer seems to fit the base model's list parameter, so this model is probably out of step with the shared base class and may not build. It should pass its replies the same way as before, under the current parameter name, so road-help screens keep loading.

In RoadHelpOrderModel, each of the three request callbacks calls notifyResultToListener with null data, the BaseResp wrapped in mutableListOf(t), and isFromDataCache. The list goes in as a named argument, `tips`. The other models in this refactor pass that list by position, so they would not notice a rename. This class names it, which makes it the one that breaks if BaseMvvmModel's parameter is now called `items`. I still need to confirm the exact name in BaseMvvmModel. The fix is to use `items` in all three calls and in the class doc comment, which describes what lands there.

I could drop the name and pass all three arguments by position, like ParkingLotModel and ChangeOrNewPayPwdModel do. I'd rather keep the name, because a null first argument followed by a list is easy to misread. Behaviour stays the same: data is null, and the list has exactly one element, the BaseResp. If t is null, that element is null and the list is not empty. The inline comment near the first call still says "tips" and should be reworded too. A test should check that each of the three callbacks delivers null data and a single-element list containing the exact BaseResp it received, including the null case.